When a sprint question screen is recreated, for example after rotation or after the process is restored, the question fragment loses its record, parentId, isHistory and total values and comes back empty. A font-size change event that arrives while its views do not exist can also crash it. The fragment should survive recreation with its data and tolerate that event.

Right now onCreate reads record, isHistory, parentId and total from getArguments() and then clears the bundle, so only setData puts values back. When the framework recreates the fragment from its saved arguments, that bundle is probably already empty, and the new instance starts with defaults and a null record. I'll stop clearing the bundle and keep it as the single source of these values. setData already refills it, so it just overwrites the same keys, and its doc comment has to stop saying the bundle is cleared. I'm not adding onSaveInstanceState handling, because arguments already persist.

OnColorSizeEvent calls sprintTitle.setTextSize whenever event.isChanged() is true, without checking sprintTitle. If the event arrives before onCreateView or after the view is gone, sprintTitle can be null, so I'll guard on that. Tests should recreate the fragment and check that the fields are restored. They should also post a ColorSizeEvent with no view and confirm nothing throws.